Across the return-item screens in the detail package, helper classes have numbered names such as DeleteDetailTask2 and FragmentNewPengembalianInitView10, and callbacks take parameters named p0 and p1. None of these say what they do, which makes the screens hard to read and maintain. Give them descriptive names and meaningful parameter names without changing any behaviour.

In FragmentAddItem, the two View.OnClickListener objects, one on etTanggalDismantling and one on btnSave, take a parameter named p0 that neither body uses. The delete branch calls doAsync with DeleteDetailTask2 in two places. That task removes a detail row from the parent FragmentNewPengembalian list on the UI thread. The "2" suffix carries no meaning, and the sibling classes in the package have the same problem: FragmentNewPengembalianInitView1/4/10, the ExecuteSave/ExecutePost/ExecuteReject helpers, the approval-scheme observer, and listener parameters like p0/p1. I'm renaming each to describe its role. DeleteDetailTask2 becomes DeleteDetailTask, and onClick parameters become view, or dialog and which for dialog listeners.

This is a pure rename, so the logic stays exactly as it is. The currentPage reset to 1 before the delete, the fragment-tag lookups, and the DeleteToastTask call are all untouched. Every reference to each renamed class has to change along with it, including the callers in FragmentNewPengembalian and any remaining users that I still need to search for. Otherwise the build breaks. DeleteDetailTask has to stay internal and keep its constructor signature. No new test is needed. A clean compile plus the existing delete and save flows behaving as before is the check.